When translation fails, the panel writes the error message into the result field, as if it were the translation. Pressing put then inserts that message into the user's text. A failed translation should be reported as a toast, and the result field should stay empty, so that put leaves the user's text unchanged.

Today the failure path puts the translateview_translate_error_toast_message string into editText2. The test for the "Elvish" to "Spanish" case checks exactly that, so the wrong behaviour is pinned. The product code has to change so that the error reaches the user through a Toast and nothing is written into the result field. Whatever put (button3) does with editText2 probably also needs a look, so that an empty result inserts nothing.

The translate helper in the test waits by polling: up to 200 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper, for as long as editText2 is empty. Once errors no longer fill the field, that loop would run all 200 rounds on every failure. I record ShadowToast.shownToastCount() before the click and stop the loop as soon as the count changes. This works for any toast-based outcome without naming a particular message, and the success path still stops on a filled field. The test then asserts that the latest toast is the error text. It opens the panel on a host holding "hello", presses put, and asserts the text is still "hello". Keeping the ImeHost in a local variable is what lets the test read its text afterwards.